The module list adapter sets its rating bar by turning numbers into strings and parsing them back to floats, and builds the view holder through a pointless temporary. The code is noisy for no gain. It should read plainly while showing the same ratings.

Right now the bind code calls `holder.ratingBar.setRating(Float.parseFloat(rating + ""))`. It concatenates `rating` with an empty string only to parse it back into a float. The step size is set by parsing the literal "0.1". `onCreateViewHolder` also stores the new `ViewHolder` in a local it returns on the next line. None of this changes behaviour. It just hides intent and allocates strings on every bind. I plan to pass `rating` straight to `setRating`, use `0.1f` for the step size, and return the holder directly.

The one thing to verify is the declared type of `rating`. Passing it directly only compiles if it is a float or widens to one, such as an int. If it is a double or a String, the direct call won't compile, so I'd have to cast or keep parsing. For a float, `Float.toString` followed by `parseFloat` gives back the same value, so displayed ratings should not change. A quick check should pin down that ratings such as 0, a fractional value and the maximum render as before, with a 0.1 step.